Dialog titles, labels and buttons across the Compose screens, such as the gacha dialog headers, the PK screen buttons, listing labels and the balance dialog, look up their localized text through a general-purpose helper on ParcelReader instead of the standard Compose resource lookup. That helper has no clear connection to Compose. These screens should resolve strings the same way the rest of Compose does, so the text stays correct and localized and follows the composition's resources. Every string that appears today should look the same afterwards.

In the gacha dialog composable, each title branch builds a modifier, then passes `ParcelReader.getStringResource(composerImpl, R.string.treasure_box_details)` or `R.string.gacha_details` to `ArgumentDelegate.StyledLabel`. Other screens do the same thing through `ParcelReader.stringResource` or `getStringResource`. Both variants take the composer first and the resource id second. It is unclear what these helpers do inside or how they relate to the composition, and a utility class with an unrelated name is an odd home for resource lookup. I'd rather call Compose's own `StringResources_androidKt.stringResource(id, composer, changed)` directly. It reads the resources the composition provides, so the lookup follows the standard Compose path.

I'm not fixing the helper in place, because it is split into two differently named variants used across many files. Routing every call site to the Compose function gives one consistent path. I'll add the `androidx.compose.ui.res.StringResources_androidKt` import to each file and swap the argument order to id, composer, then `0` for the changed flags. None of these lookups depends on changing parameters, so passing `0` is correct. The surrounding calls stay as they are, including `StyledLabel`'s arguments, the sizes, the colors and the trailing flag ints. The same swap applies to the PK screen, the icon components and the balance dialog. In the balance dialog, the `my_balance` string that feeds `HashCombiner.join` needs the same treatment. Whether the ParcelReader helpers still have callers needs checking once the swap is done.

A test should check that each affected title and button renders its expected localized text in at least two locales. It should also confirm that the layout and styling parameters are unchanged.